When a user closes the desktop window, the program's exit goes through the host's shutdown, but the speech subsystem is never shut down with it. Its engine and its link to the speech server are left to die with the process, and there is a risk that the exit waits on them instead of finishing. Closing the window should end the program cleanly and in bounded time, with the speech subsystem shut down as part of that, and the log should confirm that it happened. This matters because users end the program this way every day.

The test class already covers J50's first half: the speech subsystem takes its engine and speech server settings from the server's speech configuration, and the existing test checks fields like the SMAPI port falling back to 9070 and the base directory. What J50 also asks is that the subsystem be shut down when the program ends. As far as I can tell, closing the desktop window leads to a System.exit, and the exit runs the host's shutdown hook, which calls the host's stop. Nothing on that path probably reaches SpeechFactory, so whatever the speech subsystem holds is never released, and that could keep the hook from returning.

I want the speech shutdown tied to the host's stop rather than to the window's closing listener. The window is only one way to end the program. Putting the call where the shutdown hook already goes covers every exit that runs the hook, not just the desktop one. SpeechFactory should log a clear line when it has shut the subsystem down, so the outcome can be observed from outside. The exact wiring inside the host's stop and inside SpeechFactory still needs a look when I make it.

There are edge cases. The shutdown must not block, because the JVM waits for hooks and a hung speech connection would freeze the exit. It should also cope with a subsystem that was never started, or with being called more than once, without throwing out of the hook. Anything that fails while shutting down should be logged rather than passed on, so the rest of the host's stop still runs.

The test has to drive the real path. It starts the host through HostFixture, attaches a log4j appender to the SpeechFactory logger to collect messages, and dispatches a WINDOW_CLOSING event to DesktopController's frame on the event thread. To keep the JVM alive, it installs a SecurityManager whose checkExit does what the exit would: it runs host::stop on its own thread, joins it for at most 5 s, records whether the thread finished, and then refuses the exit. The test waits up to 10 s for that result, asserts the exit did not hang, restores the security manager in a finally block, and then asserts that "Speech subsystem shut down" was logged. This depends on the JVM still allowing a security manager to be installed, which I should keep in mind for the build's Java version.

Closing the window tears down the desktop and the host, so this test must run after the configuration test. I add a MethodName orderer to the class: whenTheDesktopWindowIsClosed… sorts after the existing test's name, and the class comment now says the end of the program comes last. The permissive checkPermission override is there so that installing the manager does not block anything else the test does.